ContextLoader, the coroutine body that reports whether the context has a subscription, is written against coroutine, function and Unit types from packages that are not the standard Kotlin ones. Its Kotlin caller, LoadFlagCoroutine, runs it on the IO dispatcher through withContext. That caller needs the class to be a real Kotlin suspend lambda, so the flag can be loaded. The class should work with the Kotlin runtime and keep its behaviour.

Today ContextLoader extends a SuspendLambda and implements Function2 from packages like `suspending`, `functions`, `continuation` and `scope`. It starts its body with `app.util.Unit.instance`. It rethrows a failed resume value through `CommonUtils.rethrowFailure` and asks `ComposeHelpers.isSubscribed` for the answer. None of these are the types `withContext` in kotlinx.coroutines expects. So LoadFlagCoroutine cannot hand it over as a `suspend CoroutineScope.() -> Boolean`.

I'll move the class onto the real runtime types. It will use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`, parameterised as `Function2<Object, Object, Object>` so the Java generics line up. `invoke` will start the body with `kotlin.Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the subscription query points at `SubscriptionKt.isSubscribed`, which probably still needs a look to confirm it is the same check. I could rewrite the body as a Kotlin lambda in the caller instead. Keeping this class and just fixing its types is the smaller change, and other code may construct it.

The order in `invokeSuspend` stays as it is: a failed resume value is rethrown before the check runs, and the result is boxed as a Boolean. The caller has to change too. It will construct ContextLoader with a null completion and cast it to the suspend function type. A test should check that invoking the loader on a scope returns the subscription state for the context. It should also check that a failure result passed to `invokeSuspend` is thrown rather than swallowed.